The listing detail screen shows stale or wrong information when the list's rows are reused, and failures go unreported. When a row is bound again for a different agent or home, phone rows left over from an agent with more numbers stay visible. The "Skype" label sticks after showing an agent who has a web site. Detail sections hidden for a land or commercial listing stay hidden for an ordinary apartment. Sending an in-page info request that fails shows nothing at all. Each card should reflect only its current data, and a failed request should tell the user "Your message could not be sent."

The adapter's view holders are recycled, but the binding code only ever moves state in one direction. The phone loop sets the first `getPhone().length` rows and their views to VISIBLE and fills in the text, and the comment says that rows past that count are left as they were. If a holder first showed an agent with four numbers and then one with two, rows three and four keep the old numbers. The web-site block switches `lWebSite` to "Skype" when the site is empty, but its else branch only sets the value and never sets the label back. The home details block works the same way. Land hides every container and commercial keeps the floor row, but nothing makes them visible again for other types. The request's `onFailed` callback is empty, so a failed send gives no feedback.

The fix is to make each bind fully decide the state it touches. After the phone loop I hide the remaining entries up to `phones.size()`. Looping to the list size rather than a hard-coded five keeps it tied to the actual views. The else branch explicitly writes "Web site" into the label. For the home details, I set rooms, floor, height, prop and building containers VISIBLE before the land and commercial checks. The existing GONE logic then still wins for those types. Resetting first is simpler than adding an else branch for every type. For the failure case I reuse `Utils.buildMessageSentAlert` with the not-sent string, which matches how success is already reported. The request screen's own `onFailed` should get the same alert, so both entry points behave alike.

A test should fill the in-page request fields, cut connectivity, click send, and assert the alert reads "Your message could not be sent." Rebinding a holder from a many-phone agent to a fewer-phone one, and from a land listing to an apartment, would pin down the visibility resets.